The injection factories, such as the one for CloseAccountLocalContentProviderImpl, import Factory and Provider2 from scattered packages: providers, di, inject, injection. Each factory should rely on Dagger's own Factory and Provider types, so that all modules share one consistent injection API.

Right now this factory implements Factory from the providers package and takes a Provider2<Context>. It keeps that provider and calls get() on it to obtain the Context when building CloseAccountLocalContentProviderImpl. Other factories do the same thing from di, inject and injection. Those package names are unclear and vary from module to module. I want every factory on dagger.internal.Factory and dagger.internal.Provider. I could add adapters or aliases around the old types, but that only hides the spread. Switching the imports and the generic type is more direct, because the method shape, a provider with get(), looks the same.

In this file I change the two imports, the field type, the constructor parameter and the static create() parameter. I don't touch the Context import or the construction logic. The other Context factories, among them CommSec, AtmObjectBatchUpdater and AppProfilesUtils, get the same edit. Any caller that still passes a Provider2 into create() needs a look. A test should check that create() with a Dagger Provider<Context> gives a factory whose get() produces an instance.